When connecting to the billing provider fails, the failure job hands the error to anyone waiting on the connection through unclear internal types and casts. It should use the connection's typed deferred API directly, so the failure path is readable and type-checked and matches how the success path completes the same deferred.

Right now FailSessionJob marks the connection as not disposed and reads `connectDeferred` into a variable typed as `Ua.u_2`. It then casts that to `Ua.v_2` and calls `x0(this.$t)` to pass on the throwable. Afterwards it clears the field so the deferred is signalled at most once. What `x0` means is unclear without tracing it, and the cast is unchecked. `BillingConnection` already declares `connectDeferred` as `CompletableDeferred<Unit>?`, and I'm exposing it with `@JvmField` so this Java job can read the field directly with its real type. That lets me call `completeExceptionally(this.$t)` with no cast.

StartSessionJob gets the same treatment and calls `complete(Unit.INSTANCE)`, so both ends speak the same API. The null check and the clearing of the field stay as they are, and so does `disposed = false`. A test should check that a waiting connect receives the failure's exception, and that once the field is nulled a second failure doesn't touch it.